The SMS viewing activity keeps the application context in a public static field with a one-letter name, `c`. It is hard to read and impossible to search for. Give it a descriptive name so anyone reading `onCreate` or the refresh path can see at once what it holds. Behaviour must not change.

Right now `VerSMS` declares `public static Context c`. It assigns `c` from `getApplicationContext()` in `onCreate`, then passes it to `ColocarSMS` in two places: once right after the recycler adapter is set, and again after `ListadoSMS` is cleared and `notifyDataSetChanged` is called. The doc comment already says the field tracks the application context, but the name doesn't say so. A single letter also gets lost next to other short locals. I'll rename it to `appContext`, which matches both the comment and the value it holds. The type, the static modifier and the place it is assigned all stay the same, so this is a pure rename.

The field is public and static, so other classes might read `VerSMS.c`. I still need to search the project for outside references and update any I find, or the build will break. Nothing about the logic changes. A test would only need to confirm that `appContext` is non-null after `onCreate` and that the SMS list still fills for the contact passed in the "cto" extra.